Across the data DTOs, Gson's SerializedName is imported under the cryptic alias c_2. This makes the field annotations hard to read and inconsistent with normal Kotlin/Gson usage. Replace the alias with the plain SerializedName name so the models read clearly, with no change to the JSON mapping.

VersionedConfigItemDto imports com.google.gson.annotations.SerializedName under the alias c_2. Its four properties are annotated that way: minVersion, value, localizedValue and type. The alias is meaningless to readers, and it is unclear why it exists. The same pattern appears in many sibling DTOs and enums, including AppVersionCheckDto, Platform, BackendStatus and LocalityDto. The fix belongs across the package, not just in this file. I drop the alias, import SerializedName directly and rewrite each annotation. The JSON keys stay exactly as they are, so serialization is unaffected.

I am keeping the other alias, annotations.FieldMarker as VerifyValue. It reads meaningfully, and VerifyValue is used elsewhere, so renaming it would widen the change for no gain. I still need to check that SerializedName does not clash with another import in any touched file, and search for leftover c_2 usages so none stays unresolved. Deserialization tests over these DTOs should still pass unchanged, confirming the keys like "minVersion" still map.